The shipping-request screen, GoodsApplyReleaseActivity, doesn't build cleanly and is fragile. Most of its view bindings use hard-coded integer IDs instead of named resources, so any change to the generated resource table can silently wire a field to the wrong view. Its three confirmation dialogs (weight warning, import-order prompt, common-port prompt) call methods named `a()` and `i(...)` on `AlertDialog`, which aren't part of the AppCompat API the file imports. The screen should compile against the standard libraries, use the standard dialog calls, and bind its fields by readable resource names.

The activity binds about eighteen fields with ButterKnife's @BindView. Most pass bare integers such as 2131231056 or 2131231478 rather than R.id references, and the file doesn't import the app's R class at all. Those integers only match the views while the generated resource table stays the same. Add or remove one layout resource and goods_et1 could bind to something else, or the cast to EditText or CheckBox could fail at runtime. The inline comments carry most of the meaning today (联系人, 货物类型 and so on), because the integers say nothing.

The dialog helpers have a separate problem. showWeightWarningDialog, showImportOrderDialog and showPortChoiceDialog each build the dialog with `new AlertDialog.Builder(context, 2131690008).a()` and then call `alertDialog.i(messageView)`. The import is androidx.appcompat.app.AlertDialog, and on that class the builder method is create() and the content setter is setView(View). I can't tell what `a` and `i` are meant to be, but the surrounding flow shows what they do: build the dialog, inflate a custom layout, set it as the view, then show. So I'll replace them with create() and setView(messageView) and leave the order and the setCanceledOnTouchOutside(true) call as they are.

For the bindings I'll import welnotec.com.cn.R and swap each numeric ID for the R.id name that matches the field: import_titlebar_msg_text, goods_et1 through goods_et8, goods_tv_price, start_tv, end_tv, time_tv, goods_agreement, select_iv and release_slv. Most field names already match their view names. The exceptions are startTv, endTv, timeTv, selectIv and importTitlebarMsgText, where I'll use the snake_case IDs. The same screens elsewhere in the app use these names, for example import_titlebar_msg_text, select_iv and release_slv in MaterialSupplyReleaseActivity. Every name I use still needs to be checked against the actual layout for this activity, because a wrong name fails to compile rather than misbinding.

I'll leave a few numeric IDs alone for now because I can't confidently name them. These are goods_release_btn (2131231024), timeEndTv (2131231971), the dialog theme 2131690008, the inflated layout 2131427453, and the findViewById calls such as 2131230954 and 2131230953. They work exactly as before, and guessing names for them risks binding the wrong view. They should get the same treatment in a follow-up once the layout and style names are confirmed.

This file isn't the only one affected. Sibling activities are getting the same fixes: named R.id bindings, readable library types in place of single-letter ones, and PictureConfig's getInstance, init and openPhoto for the picture helper. Other files still using raw IDs or unnamed calls need a look.

To verify, first confirm the file compiles against AppCompat with no unresolved `a`/`i` calls. Then, on a device, open the screen and check that every bound field is non-null and has the expected type, with selectIv a CheckBox and release_slv a ScrollView. Each of the three dialogs should show its custom message layout, fill its message and title TextViews, and close on an outside touch. The price total in goods_tv_price should still update from the weight and unit-price inputs, which shows those EditTexts are bound to the right views.